Many Robolectric test classes each carry their own identical private helper that walks a view hierarchy depth-first. The copies can drift apart and every new screen test pastes it in again. There should be a single shared walker that all these tests use.

Today ProductListTest, like StoreCategoriesTest, SessionExpiryTest, PointsOfSaleTest, ServicesTabTest, SmartTvTest, DeviceInsuranceTest, MyNumbersTest, NetSecurityTest and PhoneRepairTest, defines a private `all(root: View)`. It yields the root first and then recurses into each child of a ViewGroup, so the order is pre-order depth-first. Each file's `shown` helper builds on it, either directly or with an `isShown` filter. All the copies are byte-identical.

Every one of these tests already imports `lv.tele2.app.Screens`, so that object is the natural home for the walker. A new base class or a separate file would add coupling for no gain. I'll move `all` onto Screens with the same signature and order, then replace each local copy with an `import lv.tele2.app.Screens.all`. That lets call sites like `shown` stay untouched. In files that no longer mention ViewGroup, the ViewGroup import goes. The View import stays in each of these files. To be safe, I need to confirm no other class still defines a local `all` that would shadow or clash with the import. The existing tests pin the behaviour, since their assertions depend on finding views in the decor tree. A small test that checks the root comes first and nested children are reached would lock down the traversal order.